Across the sensor screens, injected dependencies have misleading names. In the settings screen, the AppNavigator is called sensorService and the FeedbackPresenter is called feedbackHelper, so readers mistake them for other services. The fields should be named after their types, consistently everywhere, so the code reads correctly.

In SensorSettingsFragment, the injected AppNavigator sits in a field named sensorService, and the FeedbackPresenter sits in feedbackHelper. The delete-sensor click listener calls feedbackHelper.showFeedbackDialog. The other sensor fragments have the same problem in their own ways: a FeedbackPresenter named sensorRepository, an AppNavigator named groupService, and so on. I want one convention everywhere: navigator for AppNavigator and feedbackPresenter for FeedbackPresenter. It's a pure rename. Nothing about how the dependencies are injected or used changes.

These fields are public, so the helper observers reach into the fragment through them. SensorUnpairObserver calls fragment.feedbackHelper and fragment.sensorService.navigateUp(). SensorRenameObserver calls fragment.feedbackHelper. Both must move to the new names, or the build breaks. I should search the project for any other reference to the old names. No new test is needed. Compilation plus the existing unpair and rename flows, including the success snackbar followed by navigating up, confirm the behaviour is unchanged.